The view model's flows are wired through helper classes and calls whose names say nothing about what they do: numbered map and flatMapLatest helpers, and a search-key call named the same as the property it builds. Reading which helper backs urination, exercise, supplement or sleep data, or what the profile and goal flows do with a missing row, means opening each helper and matching numbers by hand. Each piece should carry a name that states its purpose. Behaviour must stay exactly the same, since these flows feed the screens and the AI calls.

Today the profile and goal state flows wrap the repository in GymFuelViewModelSpecialInlinedMap1 and GymFuelViewModelSpecialInlinedMap2. Those helpers collect the source through their own collectors and turn a null into a default entity. The four date-scoped flows each run `_selectedDate.transformLatest(...)` with one of GymFuelViewModelSpecialInlinedFlatMapLatest5 to 8. Each of these casts the date to String, asks the repository for that date's data and emits it all. allLoggedDates collects through GymFuelViewModelSpecialInlinedMap3Collector, which makes sure today is in the list. The two catalog searches combine query and category through calls named foodCatalogResults and exerciseCatalogResults, the same names as the StateFlow properties being defined. That reads as if the property were calling itself.

I checked that the numbers line up with what each helper queries. 5 calls getUrinationLogsForDate, 6 calls getExerciseLogsForDate, 7 calls getSupplementsForDate and 8 calls getSleepLogForDate. The view model passes 5 to urination, 6 to exercise, 7 to supplements and 8 to sleep, so the wiring is correct. Nothing is broken. The problem is that the only way to confirm this is the check I just did, and a future edit that swaps two numbers would not look wrong. Renaming each transform after the data it loads makes a wrong pairing visible at the call site.

The names themselves suggest another route: replace the helpers with the standard `map` and `flatMapLatest` operators inline. I am not doing that here. Those helpers work on `Any?` and rely on the explicit `as Flow<...>` casts at each call site. Rewriting them changes types, casting and the shape of collection, which is a behaviour risk in eagerly collected flows the AI calls depend on. A straight rename keeps every body and every `stateIn` argument as it is: the Eagerly starts for profile, goal and sleep, the WhileSubscribed(5000) for the rest, and the same initial values. So the plan is ProfileOrDefaultFlow and GoalOrDefaultFlow with matching collector names, then UrinationLogsForDateTransform, ExerciseLogsForDateTransform, SupplementsForDateTransform, SleepLogForDateTransform and LoggedDatesWithTodayCollector. For search, foodSearchKey and exerciseSearchKey are small internal functions that only pair query and category in that order. That is what foodSearchFlow and exerciseSearchFlow key on. Names that say "key" stop them colliding with the properties.

Edge cases stay as they were. The `date as String` cast still throws ClassCastException for a non-String date and NullPointerException for a null one. `_selectedDate` probably always holds a String, but I am not touching that here. The null-to-default mapping for profile and goal and the today-inclusion in logged dates keep their bodies, so the first emitted values should not change. Because file contents shift between the renamed helper files, I need to make sure each new name ends up with the body that matches it. Urination must query urination, not whatever sat in that file before.

Beyond this file, every reference to the old class and collector names has to move with them. That includes the collectors used inside the profile and goal flows, which are referenced from their flow classes. The old foodCatalogResults and exerciseCatalogResults helper functions probably become unused and should go once a search confirms nothing else calls them. Tests or other code naming the old identifiers still need a look.

A test should pin behaviour rather than names. Each date-scoped StateFlow should emit its own repository's data for the selected date and switch when the date changes. userProfile and userGoal should yield defaults when the repository emits null. allLoggedDates should contain today. Both search keys should keep query first and category second, so swapping the arguments would fail.